The logging helper that writes Flutter messages under the "FLUTTER_LOG" tag checks whether each level is enabled using bare integers 2 through 6. Only a comment above the verbose method says what those numbers mean. That makes it hard to confirm at a glance that each method checks the level it actually logs at, and it is easy to get wrong when the code is edited. Each level check should say in plain words which level it tests, and the comment that decodes the numbers should no longer be needed. Logging behaviour and return values must not change.

Each public method in FlutterLogger has the same shape. It first gives PatchProxy a chance to take over the call. If PatchProxy does not, it asks Log.isLoggable whether "FLUTTER_LOG" is enabled at some level, calls the matching Log.v, Log.d, Log.i, Log.w or Log.e, and returns that result, or -1 if the level is filtered. The levels are written as the literals 2, 3, 4, 5 and 6. A comment on the first verbose method maps them: 2 is VERBOSE, 3 DEBUG, 4 INFO, 5 WARN and 6 ERROR.

The trouble is readability and how easily the code breaks. Every pairing of literal and method is correct today, with v and 2, d and 3, i and 4, w and 5, e and 6. But a reader has to keep that key in mind to check it. If someone changed a 5 to a 6 in the warn path, nothing would look wrong.

The framework's Log class already defines VERBOSE, DEBUG, INFO, WARN and ERROR with exactly those values. I plan to pass those constants to isLoggable instead of the literals. I also considered declaring private level constants inside FlutterLogger, or copying the mapping comment to every method. Private constants would just duplicate the platform's own values and could drift from them. Comments do nothing to stop a wrong number from being written. The platform constants are compile-time constants, so the compiled check is the same as before, and the behaviour of every method stays exactly as it is. Once the names are in place, the mapping comment is redundant and I will delete it.

The rest of each method stays as it is. That includes the PatchProxy.isSupport and accessDispatch calls with their hash strings and flag value, the tag string, the Log call in each branch, and the -1 fallback. I am keeping the comment that -1 lets a caller tell a filtered message from a written one, since it explains intent rather than a number. I am also keeping the note in the debug method that debug sits below the default INFO threshold. The debug check now spells out DEBUG, so that note reads even more clearly.

No other file needs to change. I should still confirm that the Log referenced here is android.util.Log and not some other class with the same name, because these constants only exist on the framework class. The file already calls Log.v, Log.d and Log.isLoggable, so the framework import is probably already in place. If it is, no new import is needed.

A test should fix the pairing of each method with its level. Using a shadowed or mocked Log, each of the ten methods (with and without a Throwable) should call isLoggable with "FLUTTER_LOG" and the level matching its name. When that level is enabled, the method should return whatever the matching Log call returns. When it is disabled, it should return -1 and write nothing. That test would catch a swapped level whether it is written as a literal or a name.